The StartShot Robolectric test, which launches the app's launcher activity, trips over the util library's logger. That logger reads /proc/<pid>/cmdline, and under Robolectric the pid it receives does not match the test JVM's process. The launch test should run without that logging path breaking.

Right now start() calls TestServer.point(), gets the application from RuntimeEnvironment and resolves the launch intent. It never sets a process id. The util library's logger builds a /proc/<pid>/cmdline path from the pid that android.os.Process reports. Under Robolectric that pid is a shadowed value and probably not a real process on the host, so the read most likely fails or returns nothing useful. I could stub or mock the logger, but that reaches into a library I don't own. Giving ShadowProcess the real JVM pid is simpler: ProcessHandle.current().pid(), converted with toInt(), so the file the logger opens actually exists.

This only works on a host with a /proc filesystem, presumably Linux CI. I'll add a comment explaining why the pid is set. The call has to come before the activity launches so the logger sees the right pid. Whether other Robolectric tests such as EditorTest need the same setup still needs a look. The test should simply get through the launch without a logger failure.